PhantasmalSlabBlock has two locals whose names say nothing. In the merge check there is a boolean called `bl`, and in placement there is a built state called `blockState2`. A reader has to work out from the arithmetic and the comments that `bl` means the hit landed in the upper half of the block, and that `blockState2` is the default state about to be placed. Give these locals names that state their meaning so the slab logic reads on its own. This is part of a wider readability cleanup. Slab behaviour must not change in any way.

In the replacement check, when `context.method_7717()` holds, the code computes a boolean. It is true when the hit's y, minus the block's y, is greater than 0.5. That is an upper-half test, and the comment already gives the 64.7 example. The name `bl` hides this. The two return expressions use `bl` directly for the field_12681 branch and `!bl` for the other branch, so the reader keeps having to translate it. `upperHalf` makes both conditions read as they are meant: merge on an up face or an upper-half horizontal hit, and the mirror case with the down face and the lower half. In the placement method, `blockState2` holds the state built from `this.method_9564()` with TYPE set to field_12681 and WATERLOGGED set from the fluid at the position. The "2" suggests there is a first state somewhere, but there is not one. `newState` says plainly that it is the state being produced, and that the ternary may switch its TYPE to field_12679.

I only rename these locals. I am not pulling the repeated 0.5 height calculation into a shared helper, even though both methods compute the same thing. The placement method uses `blockPos`, while the merge check uses `context.method_8037()`. Merging those would go beyond a rename and needs separate care. The operators, the negations and the grouping inside the ternary stay exactly as they are, and only the identifiers change.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would still fix the edge cases. A side hit at exactly 0.5 should count as not upper half, because the comparison is strictly greater than. Placement on an up face should give field_12681. A down face should give field_12679. A side hit at 0.7 should give field_12679, and the waterlogged flag should be set only for field_15910.